GuideVipActivity no longer matches the base activity and view model it builds on. CommonTitleAppActivity now takes the layout through a method, not a property, and FloorActivityVM offers shareInfo in place of shareInfo2. The activity should compile again and keep showing its title and share info as it does now.

Right now GuideVipActivity overrides layoutId as a property with a getter that returns R.layout.fragment_container. In loadData it observes mViewModel.shareInfo2 and sets the title from the pair's first element. Other activities are being moved to an overridden getLayoutId() function and to shareInfo on the view model. HomeSecondActivity, for example, goes from getShareInfo2() to shareInfo. So this class probably breaks against the updated base class and FloorActivityVM, and it needs the same treatment.

The fix is mechanical. I override getLayoutId() with the same layout resource and switch the observer to shareInfo, leaving the Observer body unchanged. I still need to check that shareInfo emits the same pair shape, where first is the title and the rest is the share data, so the null checks on it.first keep working. A quick check should confirm the title appears for this route and the fragment container still inflates.